When an asset is saved without saving relationships and the save fails validation, the asset is left with its relationship types cleared. The caller's in-memory asset then no longer has the relationship types it had before. A failed validation should leave the asset's relationship types as they were.

Inside the try block, the method reads the existing relationship types with `pAsset._getRelationshipTypes(pConn)` into a local map. When `pSaveRelationships` is false, it then blanks them with `setRelationshipTypes(new RelationshipType[]{})` so that saveAsset sees none. The comment says they are put back after the save. But the map is declared inside the try block, so if a `FactoryValidationException` is thrown, the catch handler cannot reach the saved map. The asset stays stripped of its relationship types, and any later use of the object, such as handleAssetRelationships or a retry, works from an empty set.

I'll declare `lSavedTypes` before the try, initialised to null. In the catch, I'll restore it with `_setRelationshipTypes` when relationships were not being saved and the map was actually captured. The null check covers a throw before the read happens. When `pSaveRelationships` is true nothing was cleared, so I skip the restore. A test should force a validation failure with `pSaveRelationships` false and assert that the asset's relationship types still match the ones it had before the call. Other exception types probably deserve the same treatment, but that still needs a look.